The channel news fragment does not build against the rest of the project. It calls the refresh layout, its load-more listener and the divider builder through names that those libraries do not have. It also expects adapter, tips-view and listener methods that no longer exist under those names. The host screens now use a differently named callback contract and differently named fragment methods. I want the fragment to compile and to talk to the real SmartRefreshLayout and divider APIs and the current project types. Pull-to-refresh, load-more and the empty and tips states should keep working as before.

Today the fragment wires a SmartRefreshLayout-style view and a HorizontalDividerItemDecoration builder through calls like `GuaazTCmwRo`, `LMntRgqDzVopWZ`, `syhFtyhvGgjyLLSVi`, `beUtZYVMxhyaVxStFCQt` and `YilLvrtYxaEEykdnMjlWrjzd`. It imports `RefreshLayoutHandle` and `RefreshLoadMoreListener` from `unnamed`. Those names are unclear and match nothing the libraries expose. The callback roles are still easy to read. One registers the combined refresh/load-more listener, one ends a refresh, one ends a load-more, and the builder sets colour, size and builds. So I map them onto `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `color`, `size` and `build`.

For the two listener types I point the imports at `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, aliased back to the existing local names. I could instead rename every use in the body. The alias keeps the override signatures such as `onLoadMore(refreshLayout: RefreshLayoutHandle)` as they are. It probably keeps `onRefresh` untouched as well, so the edit stays small. The anonymous object must satisfy the real interface, so I still need to check that both overrides match its parameter types.

The project-side names have drifted too. `BaseRecyclerAdapter` now registers clicks with `setClickListener`, and the tips view exposes `showTips` rather than `showText`. The callback interface the hosts implement is `NewsRefreshListener` with `onRequestNews`, not `ChannelNewsListener` with `onLoadRequested`. The hosts also call the fragment by other names. `onDataLoaded` becomes `onNewsLoaded`, `isAtTop` becomes `isRecyclerViewTouchTop`, and `reload` becomes `refreshNews`. `newInstance` takes the new listener type. I rename to match the callers rather than adding shims, because the other files in this change move the same way toward the names the code around them already uses. Every host that creates the fragment or calls those three methods still needs a look so it compiles against the new names.

The adapter's `setData` probably wants a mutable list now. Other model types in this change, such as `hourlyForecasts`, are moving to `MutableList` as well. So I pass `data?.toMutableList()`. That copies the incoming list, and because of the safe call a null input still passes null, as it does today. `addData(data)` on later pages stays as it is.

Behaviour has to stay the same. `finishRefresh(state)` still ends the refresh when `state >= 0` and the load-more when `state <= 0`, so 0 ends both. The whole block stays inside the try/catch that swallows any Throwable. The top check still returns true when the recycler is null or cannot scroll up. On first load the fragment replaces the data, shows the count tip and clears `firstLoad`. Later loads append. With no network it still finishes with state 1, shows the empty view and shows the retry tip string.

Compiling is the first check. It catches any mismatch with the real SmartRefreshLayout and divider signatures and with the adapter and tips-view methods. Past that, a test should pin down several things. A load-more gesture calls `loadData(false)` and ends in `onRequestNews` on the listener. `onNewsLoaded` with `firstLoad` true replaces the adapter contents and then appends on the next call. A null list does not crash. `finishRefresh` ends the right animation for states 1, 0 and -1. `refreshNews` while a load is in progress only shows the toast and returns.